On the client situation window, pressing the load button without choosing a real account shows "Sélectionnez un compte", but the flow goes on anyway. The PIN step still runs and the account situation is still loaded. If no client has been entered yet, or the placeholder entry is still selected, that means all accounts. The warning should actually stop the action: only the message should appear, with no PIN request and nothing loaded. Loading should also start from an empty repeating zone so rows from an earlier load do not pile up.

Right now the load button handler calls fWD_autoLockStart and then checks whether the stored value of mWD_COMBO_COMPTE is greater than 0. The placeholder entry has an empty link, which converts to 0, so this check also catches "no choice made". When it fails, the handler only calls WDAPIDialogue.info and falls through into fWD_verifPinTous. The PIN dialog then appears, and later the off-line situation is loaded for value 0, which the code treats as all accounts. The fix is a plain early return right after the message. That is the smallest change and it matches the intent that the comment already half describes. I also need to update that comment so it no longer says the flow continues.

Separately, the procedure that loads the situation calls fWD_off_SituationCpte without clearing mWD_ZR_situation_compte first. A second load would probably append to what is already shown. I want to clear the zone with zoneRepeteeSupprimeTout before filling it, so the occurrence count reflects only the current account. I should still check whether the autoLock started before the return needs any undoing.

In the test, I move the FEN_Pin scheduling into a helper so I can use it twice. First, right after opening and before entering any client, I schedule the PIN and click the load button. The dialogues should be exactly ["[info] Sélectionnez un compte"] and there should be no toasts. The scheduled PIN may not be consumed; that is fine, because I call vider afterwards to clear the recorded state. Then the existing path runs: enter client 2001, check the client and the combo contents with 6001 stored, schedule the PIN again, load, and assert a single occurrence.